On a device without OpenGL ES 2.0, opening the tutorial should show the "unable to load the graphics" error dialog. Instead the tutorial screen crashes when it resumes or pauses. Pausing should also free the sound samples instead of leaving them loaded, so that repeated pause/resume cycles do not build up unreleased audio resources.

In the fragment's onResume, secondaryOnResume runs first. Without OpenGL ES 2.0 it shows the error and creates no engine. The code then calls tuteEngine.start() anyway, which throws on the null engine. onPause does the same: it calls mGLSurfaceView.onPause(), tuteEngine.stop() and sets soundThread.done, all with no null checks. I'll guard each of these. Engine start and stop, plus the surface view's onPause, only run when tuteEngine exists, since the surface view is only in use when the engine was built. The sound thread gets its own null check. I'm not wrapping the whole lifecycle in a try/catch, because that would hide real failures.

Ending the SoundThread loop does not free its SoundPool, and a new thread is made on every resume. So pause should also call a new release() on SoundThread that releases the pool. A test should build and pause the tutorial activity with no GL and check that the error dialog message appears without a crash.